The background loader for the driver and car images leaks the network streams it opens, because they are never closed. Also, when an image URL turns out to be malformed, the loader goes on as if nothing were wrong. Each download's stream should be released once it has been decoded. A bad URL should stop the task cleanly, with no download and no change to either image.

Right now doInBackground builds both URLs inside try blocks that catch MalformedURLException, print the trace and set the URL to null. Then it falls through to a second try that calls openConnection().getInputStream() on each URL and passes the result straight to BitmapFactory.decodeStream. Nothing closes those streams, so every load leaves connections open. After a malformed URL the code also reaches that second block with a null URL. The resulting NullPointerException is not an IOException, so the catch does not handle it.

I'll wrap each decode in its own try-with-resources so each stream closes once its bitmap is decoded. The existing IOException catch still covers failures. In the car URL's catch I'll return null early, so neither bitmap is touched. The driver URL's catch probably needs the same early return, and I still need to check it. I should also check whatever consumes driverBitmap and carBitmap in onPostExecute. A test should cover a malformed URL leaving both bitmaps unchanged, and both streams being closed after a normal load.